The reading-time reward timer stops about two minutes into a session even when the reader keeps turning pages. Page turns don't seem to reach the timer's inactivity check. Several smaller faults sit on the reading screen as well:

- the status bar does not get the intended black colour;
- the share dialog opened from the side menu receives the book id where it should get the author;
- the floating button's horizontal drag limit uses the screen height, so it can be dragged off the right edge in portrait.

All of these should behave as intended while the per-session page statistics keep reporting as before.

The reader keeps its page statistics in static fields on ReadStat: totalPages, adPages and sessionPages. totalPages and adPages are reset in onResume; on pause totalPages is reported to Umeng and Firebase, while adPages is only logged. sessionPages is reset only in onCreate. Its first increment calls readTimer.startPageCheck(), and reaching exactly 50 saves the "sp_has_read_100" flag. ReadTimeTask does not read any of these. Its page check compares StatKeys.readPageCountForTimeTask against lastReadCount. It reschedules only when that counter has grown, and otherwise calls stop(). Nothing in this activity increments that StatKeys field. So the check is started by the first page turn and then sees no growth 120000 ms later, and the timer ends even though the user is actively reading. That is the main bug: two counters that are meant to be one.

I want a single home for these counters, and the timer already depends on StatKeys, so I'll move the activity onto StatKeys. It will get three counters, statCounterA, statCounterB and statCounterC, in place of totalPages, adPages and sessionPages. ReadTimeTask will read statCounterC everywhere it used readPageCountForTimeTask. The other option is to have ReadTimeTask read ReadStat.sessionPages, but that keeps two stat classes around. The onShow analytics key also moves, from ReadStat.PAGE_VIEW_SHOW_EVENT to StatKeys.pageviewShowCountKey. After that the ReadStat import can go, though other users of ReadStat still need a look before the class is deleted.

The semantics need to stay exactly the same. statCounterC must still be reset only in onCreate, not in onResume. If it were reset on resume, the "== 1" trigger would fire again, and lastReadCount in the timer could be larger than the counter, which would make the next check end the task. statCounterA and statCounterB keep their reset in both onCreate and onResume, so each report still covers one foreground stretch. saveReadStatsToServer still sends nothing when statCounterA is 0. The 50-page flag still tests exact equality, which only holds because the counter moves by one per page change.

The smaller fixes come next:

- The content observer asks settingDialog.isOpen(). I'll use isShowing(), which is probably the dialog's real visibility query, so system brightness changes are only picked up while the settings dialog is visible.
- StatusBarUtil.setColor is given R.color.black, which is a resource id, not a colour. Resolving it with ContextCompat.getColor gives real black.
- shareBook passes getBookId() in the slot that ResultShareDialog uses for the author, so I'll pass getAuthor().
- The float view's horizontal clamp subtracts floatview_size from ScreenUtils.getScreenHeight. It should use getScreenWidth. The vertical clamp below it rightly works against the height.

Related work elsewhere probably needs to land together. ReadTimeTask's callback methods are being renamed to onTimesUp and onTimerStart. ChapterPageLoader's callback methods are being renamed, and it now looks for chapter cache files without the ".wy" suffix. The listener and page-callback implementations in this activity will need to match those names. I'll check that the compile passes and that nothing else still writes to readPageCountForTimeTask.

Tests should cover these points:

- Turning pages faster than the check interval keeps ReadTimeTask running.
- A full interval with no page turn stops it exactly once.
- A pause/resume cycle resets statCounterA and statCounterB but leaves statCounterC alone.
- The flag is saved on the fiftieth page change.
- The float view's x position clamps to screen width minus floatview_size.
- The share dialog receives the author string.